On the search screen, typing quickly can leave results that don't match the text in the box. A slow response or failure for an earlier query can overwrite newer results or swap in top events. Separately, the top-events request can crash when the response comes back without data. Results should always reflect the current search text, and a missing payload should not crash the screen.

Right now the searchResults callback applies any non-null response.data straight to mAdapter via setResults. The error callback always calls loadTopEvents. Neither checks whether the query that produced the response is still the current searchTerm. Requests can finish out of order, so a stale response or stale error can overwrite what the user is looking at. The fix is to compare the captured query with searchTerm in both callbacks and drop the outcome when they differ. I could try cancelling in-flight requests instead, but that probably depends on what the SportsbookApi wrapper exposes and needs a closer look. A comparison at completion time is local and enough. I keep the existing fall-back-to-top-events path for the current query.

In loadTopEvents, homeDto is dereferenced without a null check. I'm adding one beside the existing topEvents check so an empty payload just skips the update. Tests should pin down three things: an older query answering after a newer one leaves the adapter untouched, an older query failing doesn't trigger loadTopEvents, and a top-events response with null data doesn't throw.